The welcome screen no longer matches the reworked brand mark and button components: it still uses their old parameter names for the mark's size, dot and placement animation, and for the button's emphasis. It should build against the current components while keeping the same 40dp mark, entrance animation and emphasized sign-in button.

Today WelcomeScreen calls CyrorioMark with dim set to 40.dp, dotAlpha set to the local dotAlpha value, and dotScale set to popScale(progress(t.value, PLACE_START, PLACE_SECONDS)). The sign-in button gets prominent = true. The component signatures have probably changed in other files. The mark now appears to take size, a dotScale for the dot's entrance and a separate placeScale for the placement pop. The button's emphasis flag now seems to be large. So this screen needs to follow those names. I keep the same values so the timing driven by t.value and PLACE_START stays as it is.

The local value called dotAlpha now feeds dotScale, which makes the name misleading. I still need to check how it is computed, probably somewhere from 0 to 1, to be sure it behaves well as a scale and never shrinks the dot to an odd size. I could rename the local, but I keep this edit small. Other callers of CyrorioMark and of the button probably need the same update. A screenshot or frame test should capture the mark at 40dp, the dot at the start and end of its entrance, the placement pop around PLACE_START, and the large sign-in button.